The home page banner carousel starts its 4-second auto-advance as soon as its content is set, and it keeps flipping pages even when it is not on screen. The banner should page automatically only while it is shown: it should stop when it leaves the window and resume when it comes back. Off-screen auto-advance wastes work and can disturb tests and other code that drive the home list.

Right now, after the banner list is set and the first title is shown, BannerView posts mScroll to mHandler with SCROLL_DELAY whenever there is more than one item. It does this right in the setup code. Nothing ties that loop to whether the view is attached. So a banner that is detached, or never attached, keeps rescheduling itself. The loop starts even before the view reaches a window, and it never stops when the view is removed.

I'll move the first post out of setup and into onAttachedToWindow. It still posts only when mList.size() is greater than 1. I'll call removeHandler before posting, so that a repeated attach never leaves two loops queued. onDetachedFromWindow will call removeHandler before super, which stops paging when the view leaves the screen. onAttachedToWindow reads mList, so I still need to check that the list is always set before the view is attached. If it can be attached without content, the check would fail. A test should pin down that nothing is pending while the view is detached, and that auto-paging starts after attach and stops after detach.